The air purifier screen no longer matches the shared UI components it uses. Their parameter names are being unified across the app: the snackbar host, the app bar's close icon action, the circular control buttons and the network error view. This screen still passes the old argument names, so it does not build alongside the other screens being updated. The screen should build against the current component signatures and behave exactly as before. The close button should keep its description and still close the sheet, the control buttons should keep their colours, and retry should still reconnect.

The screen wires its UI through several shared composables, all with named arguments. The Scaffold's snackbar slot calls SnackbarHostDataState with snackbarDataState. The content screen's TitleAppBar gets a TitleAppBarAction.IconAction with iconResId, contentDescription and onActionClick. Each CircularButton in the presenting screen, covering lock, auto, boost, sleep, fan and the manual fan-speed button, gets its colour through backgroundColor, computed by buttonColor. The error screen passes retryConnection to NetworkError as retry.

The components have probably settled on one naming scheme, and the other screens being converted point to it. IconAction now takes iconResId, iconDescription and onClick. SnackbarHostDataState takes snackbarHost. NetworkError uses onTryAgain, the same name GenericError uses. Because every call here uses named arguments, each stale name is a compile error, not a silent change in behaviour. I rename the arguments at each call site and leave the values alone. CircularButton's colour becomes background, and the buttonColor(enabled, selected, offColor, …) expressions stay as they are. NetworkError keeps logout = noOpFunction(), and only the retry argument is renamed.

I could switch these calls to positional arguments so they don't depend on names. That would tie the screen to parameter order, which is more fragile and harder to read with several same-typed lambdas and colours. Deprecated aliases in the components would also be possible, but that keeps two vocabularies alive while every other screen moves to the new one. Renaming at the call site is the smallest and clearest fix. I still need to check that CircularButton's renamed parameter keeps the same type and default, so the six buttons render the same. I also need to check whether any preview or test in this module calls these components with the old names, because those would break too.

The build is the main check. Beyond that, a UI test should confirm that the close icon still exposes the close button description and calls closeBottomSheet when tapped. It should confirm that tapping retry on the error screen calls retryConnection. A screenshot or colour test should show each circular button still switching between its selected colour and offColor, and showing the disabled state when control is disabled.